A VPN start that is still waiting in the service's queue when a force reset (or a stop) arrives can run afterwards and bring the tunnel back up. It should instead be undone, leaving the reset's "reset_clean" state in place, so that a reset reliably wins over starts issued before it.

Today startXrayTunnel reads stopCount into stopsBefore only once it begins running on the executor. stopCount is bumped on the main thread before each stop, reset, revoke or destroy teardown. If a second ACTION_START is queued behind a first that is still running and a FORCE_RESET comes in meanwhile, the second job snapshots stopCount after the reset has already counted. stoppedSince then sees nothing new, and that start goes on and reports state 1. The fix is to take the snapshot in the start handler, on the main thread, right before executor.execute, and to pass it into startXrayTunnel as a parameter. Any stop made after the start was queued then counts. Wake-heal jobs keep reading the count when they begin. I will also update the comments on stopCount and on startXrayTunnel to match.

For the test, I extend the existing reset case in EngineTest. After the first start logs "startTun OK", I queue a second start with both socks and http inbounds, then send the reset. After idling, the state's error must still be "reset_clean", and no event may report state 1.